API-level checks across the app compare Build.VERSION.SDK_INT against bare integers like 18, 19 or 14. Readers have to map each number to a release by memory, which makes the checks easy to misread or get off by one. The checks should name the release they mean, with behaviour unchanged.

In SecularService, handleAction only handles "clear_notification" through NotificationActions.removeOldNotifications when SDK_INT is greater than 18. The receiver setup adds Camera.ACTION_NEW_PICTURE when SDK_INT is at least 14, and otherwise falls back to the vendor action string. Both checks work, but the bare numbers hide intent. The nearby comment mentions API 14, yet the code never says which release that is. I want to swap each literal for the Build.VERSION_CODES constant with the same value: JELLY_BEAN_MR2 for 18 and ICE_CREAM_SANDWICH for 14. I keep each operator exactly as it is, so "> 18" becomes "> JELLY_BEAN_MR2" and is not rewritten as ">= KITKAT". That keeps the meaning unchanged and keeps the edit easy to review.

The same cleanup belongs in the other places that compare SDK_INT to literals: StorageUtil, CardCondition, ActivityUtil, PermissionUtil, ImageLoader, the toast and window classes, the card views, HeadAnimView, BaseFragment and FileCleaner. Each one uses the constant that matches its number, with the operator kept. VERSION_CODES values are compile-time constants, so nothing changes at runtime. Existing tests around version branching should still pass. A test would only need to confirm that each threshold is still the same integer.